The chat and member test suites each contain a test, factoriesProvideWhatTheirModulesMake, that builds the presenter factories for the chat-admin, start-private-chat, private-chat-list and nearest-member screens by hand, feeding them providers that return null, and only checks that something non-null comes out. These tests say nothing about what a user sees. They break whenever the wiring of those modules is reshaped, even when the screens still work. The suites should test the app through its screens and server traffic only. The wiring should be exercised by those screen tests, not by separate hand-built factory checks.

Right now ChatTest has factoriesProvideWhatTheirModulesMake. It creates a ChatAdminModule, a StartPrivateChatModule and a PrivChatModule, and passes each into its presenter factory together with a source or repository factory built from lambdas that return null. Then it calls get() and asserts the result is not null. MemberTest does the same for NearestModule, NearestPresenterFactory and NearestRemoteSourceFactory. Everything else in both classes drives the app from the splash screen as a seeded user and checks what the screens and the fake server record.

The trouble is that these two tests are pinned to the constructor shapes of the factory classes. Each shape mirrors the dependencies that a module's provider methods take, so adding, dropping or reordering a dependency in ChatAdminModule, StartPrivateChatModule, PrivChatModule or NearestModule breaks compilation of the tests. That happens even when every screen still behaves the same. The assertion itself is weak. A presenter built over null sources is non-null almost by construction, so the test mostly proves that a constructor ran. If the wiring were really broken, the screen tests would probably fail anyway, because they launch ChatAdminActivity, StartPrivateChatActivity, PrivChatActivity and the member screens through the real app.

I considered keeping the tests and updating their arguments each time the modules change. That keeps the coupling I want gone. I also considered replacing them with real providers, but that just duplicates what the activity tests already do more faithfully. So I delete both test methods. I also drop the imports that only they used: assertNotNull in both classes, and in ChatTest the module, presenter-factory, repository-factory and source-factory classes for the three chat features. In MemberTest that means the three nearest classes. The activity imports stay, since the screen tests still use them. assertNull stays in ChatTest, and the other assert imports stay in both.

Nothing else has to change in the test bodies. Before finishing I still need to check whether any other test class has a similar hand-built factory check. I also need to confirm that the screen tests really cover opening each of those four screens. If one of them, for example the chat-admin screen, is never opened by a test, I should add a test that opens it as a logged-in user and checks what it lists. That would keep the module wiring under test through behaviour.